When permissions are applied with "onlyChangesNoCascadeWrite", the entries it holds back from cascading are written only on container paths. On documents, mail messages and other non-container objects they are silently dropped, so the user's grant never takes effect. In the shared ACL helper, asking for no cascade while passing held-back entries throws a RuntimeException instead of applying anything. Both cases should write the held-back entries to the object itself. Separately, the permissions lookup should no longer reset its result to zero when an exception is caught.

At present the container branch of the apply logic hands entriesToAddNoCascade to the private modifyAclEntries helper, which writes them to the object in the foreground and then starts the cascading background job for the rest. The else branch for non-container objects ignores that array entirely, and its own comment admits the split-off entries are not applied. The helper also rejects the combination of a non-null no-cascade array with cascade false by throwing. So whenever the split happens and nothing cascades, part of what the user asked for is lost or the request fails.

I want the non-container else branch to write entriesToAddNoCascade to dsobj first, with cascade and strictHierarchy both false, before the existing Document and MailMessage handling runs. The Document call goes through the overload without a no-cascade argument, so those entries are not written twice; I still need to look at the MailMessage path and any remaining branches to confirm none of them also receive the no-cascade array. In the helper, rather than throwing, the cascade-false case writes the held-back entries and then the remaining add/remove/perm-remove changes, both in the foreground with cascade false and the caller's strictHierarchy. The held-back entries go first to keep the same order as the cascading case, and the comment on the helper must change to describe the new behaviour.

The permissions lookup currently sets permissions to 0 in its catch block; I drop that reset so the method returns whatever permissions held when the exception occurred. A test should check that a document given a no-cascade split ends up with those entries plus the regular ones, that the helper with cascade false no longer throws and writes both sets, and that a null no-cascade array still behaves as before.